The history list crashes on a record whose week value `wk` is 0 or negative. Such a row should show "--" in the weekday slot, as the SpO2 view already does, so one bad or unset record no longer takes down the screen.

The row binding sets `textTv1` to `weeks[item.getWk() - 1]`. The comment above it says that `wk` is taken as 1-based and that a value outside 1 to `weeks.length` throws. A record that arrives with `wk` of 0, which probably means unset, indexes -1 and throws when the row is bound. OxyViewUI already handles this case by showing "--", and users should see the same placeholder here. So I guard on `item.getWk() > 0` and fall back to "--" otherwise.

I am leaving the upper bound alone. A `wk` above `weeks.length` still throws. I am not clamping it or taking a modulo, because that would hide a wrong weekday instead of a missing one.

Tests should check three things. `wk` of 0 or a negative value shows "--". `wk` of 1 maps to `weeks[0]`. The day and value text fields still fill in as before.